In the JSONArray branch of BinaryDataDetector's binary scan, the loop variable holding each array entry is called `obj`, which is vague next to the method's own `data` argument. Give it a name that says it is an array element, so the loop reads clearly. Behaviour must stay exactly the same.

When `data` is a JSONArray, the detector walks its indices. For each index it reads the entry into a local, which is null if `isNull(i)` and otherwise `array.get(i)`. A JSONException logs a warning and ends the whole scan with false. If a recursive `containsBinary` call on the entry returns true, so does the scan. The local is named `obj`, which tells a reader nothing about what it holds, and it sits close to the generic `data` parameter. I'll rename it to `element` everywhere in this loop: the declaration, the assignment inside the try, and the recursive call.

This is a rename only. The null handling, the early `return false` on a read error, the log message and the short-circuit on the first binary entry all stay as they are. Because the variable is local, nothing outside this loop has to change. Existing tests for arrays with nulls, nested binary, and read errors should still pass unchanged, and no new test is needed.